Our data-binding classes toggle view visibility through a mix of helpers with overlapping, unclear names: some call a plain visibility setter, others an "or gone" or "or invisible" variant, and a couple even call an enabled setter while passing visibility flags. Nobody can tell from a call site what a false value does to the view. I want every boolean-driven visibility binding, including the settings privacy screen, to use one consistent, self-describing pair of helpers: one that hides and collapses the view, one that hides it but keeps its space. That way layouts behave predictably and reviews stop guessing.

In the privacy settings binding, the block guarded by `(dirtyFlags & 0x7L) != 0` pushes visibility, checked state and a label together. It calls `ViewBindingsKt.setVisible` for `firstRowLayout`, `labelText`, `valueText`, `detailText`, `privacyContainer`, `infoIcon` and `subscriptionContainer`, each with a boolean from the view state. The name says nothing about what happens when the flag is false. Elsewhere the same widget helpers appear as `setVisibleOrGone` and `setVisibleOrInvisible`. In the comparison binding, `setEnabled` receives `viewStateCannotUpgradeVisible` and `viewStateUpgradeCtaVisible`, which are plainly visibility flags. The root cause is that the helper set grew without a naming rule.

I'm settling on two names that read as a condition. `setVisibleIf(view, flag)` shows the view when the flag is true and collapses it otherwise. `setInvisibleIf(view, flag)` hides the view while keeping its space. Call sites that used the "or invisible" form pass the negated flag, as in `setInvisibleIf(this.checkedIcon, !selected)`, and that keeps the existing comment about unselected rows holding their layout space true. I considered keeping the old helpers as aliases, but one vocabulary is the point. Before I repoint plain `setVisible` calls at the collapsing form, I still need to check that the old `setVisible` really used gone rather than invisible, so that no layout shifts.

Only the seven visibility calls in this block change. The `setChecked` calls on `privacySwitch` and `marketingSwitch`, the `setText` on `infoMessage`, and the listener attachment on full invalidate stay as they are. The same rename runs through the tracking consent item, the matches list, the match list item and the expert pick item bindings. Along the way, the match list item's swipe listener parameter becomes `SwipeRevealLayout.SwipeListener` rather than the unclear `e_2`. Other binding classes probably still call the old helpers and need a search before the old names can go.

A test should bind each view-state flag both true and false and assert each target view's visibility constant. For the invisible variant, it should check that a false `selected` or `showMatch` leaves the view invisible rather than gone. For the comparison screen, it should assert that the title and subscribe button now hide instead of just being disabled.